The shared field on GameState that holds the current TileMap2 is called `stats`, which says nothing about what it holds. Callers like getLevel, computePath and the tile lookups read as if they query statistics. The field should carry a name that says it is the active map, at every use.

Everywhere the current map is needed, code reaches through `GameState.stats`. That includes Keypad's spawning, drawing and door logic, Target's pathing and walkability checks, MapUnit's tile attributes and level-keyed progress lookups, and the SDK tests' waits on `getLevel()` and `getMainMap().overlay`. The object is a TileMap2, so the name misleads anyone reading level transitions or tile queries. I am renaming the field to `map`. Keypad already binds it to local variables called `map`, so the new name fits the existing usage. I am not adding an accessor or keeping a deprecated alias, because a second name for the same state would drift.

This is a pure rename, so no behaviour should change. Every reference has to move together, including the tests and probably other files that touch the field. The existing travel and visit tests should still pass unchanged apart from the name. They pin down that entering a lot switches to the right level, shows the door notice and loads the lot's own overlay.